The post-payment checkout screen still types its MVI contract on a loosely defined intent type that sits outside the post-payment package. Its ViewModel and fragment should share a single intent type owned by the post-payment screen. That keeps the screen's contract in one place and the two consistent.

Right now CheckoutPostPaymentViewModel extends ChaloBaseSimpleMviViewModel parameterised on PostPaymentIntent, which is imported from the unnamed package. The fragment uses the same type for ChaloBaseSimpleMviComposeFragment and for its intent channel. The fragment moves to PostPaymentViewIntent and matches on PostPaymentViewIntent.ProcessPostPayment where it used to match on ScreenOpened. It also picks up the side effects from PostPaymentSideEffect. So the ViewModel has to use the same intent type, or the fragment's generic bound on the ViewModel no longer matches. I drop the PostPaymentIntent import and change the type argument in the superclass.

The ViewModel imports nothing for PostPaymentViewIntent, so it probably lives in the ViewModel's own package. I still need to confirm that. processIntent, and any when branches inside the ViewModel on the old intent variants, also need a look so they handle the new cases, ProcessPostPayment included. A test should send ProcessPostPayment through processIntent and check that the once-per-ViewModel fetch and analytics still run a single time after the fragment is recreated.